The parking and charging job tests check the data behind each flow but not what the user actually sees. After a successful parking payment, the test only confirms the dialog has a "check record" button. It never reads the success message or follows the button to the order details. The no-payment-password path clicks through its dialog without checking the prompt. After stopping a charge, nothing confirms that the reopened order reads as finished and no longer offers a stop button. The tests should pin these visible results, so that a broken screen fails even when the stored data is correct.

In the parking payment test, the success dialog is checked only by confirming that `R.id.stv_check_record` exists. The test then moves on to the stored order, the balance and the points. That shows the dialog inflated, but not that it says payment succeeded. I'll look for the text "支付成功" in the dialog's decor view instead, using the `find` helper. The stored-data checks stay as they are. Afterwards I'll click the check-record button, open the next activity and wait for `tv_payMoney` to read "￥10.00". I'll also check that `tv_jifen_dikou` shows "￥5.00" and is displayed, and that the discount row `tv_youhui_key` is not shown. This order has no coupon, so a visible discount row would mean the layout leaks empty rows. Checking `isShown` rather than only the text catches a value filled into a hidden view.

In the balance-payment path, the test waits for a dialog and presses `tv_submit`, then expects `SetPayPasswordActivity`. Any dialog would pass that check. I'll first assert that the dialog holds "您还未设置支付密码，请先设置支付密码", so the prompt is tied to the missing password and not to some other error.

In the charging test, the detail screen finishes, the order status becomes "1" and the wallet gets money back. Nothing checks what the user sees afterwards. I'll reopen the detail with its own intent and wait for `tv_order_status` to read "已完成". Then I'll assert that `btn_stop_charge` is `View.GONE`, because offering a stop on a completed charge would be wrong. I use `waitFor` for the first text on each reopened screen because these screens load asynchronously. The other job tests are picking up similar checks on what is visible, so this test follows the same style.